HomeFragment has small readability wrinkles. A sticker chip's layout params are built into a throwaway local before they are assigned. The footprint result callback spells out the fully qualified android.app.Activity.RESULT_OK. This is part of a wider tidy-up across the UI layer, so the code should read cleanly without any change in behaviour.

When rendering stickers, the fragment creates a TextView per day and builds LinearLayout.LayoutParams sized sizePx by sizePx. The last chip gets no end margin and the others get spacing_xs. Those params go into a local lp that is used exactly once, a few lines later. I can assign the apply block straight to chip.layoutParams. The margin rule for the last index stays the same, and the comment about the row ending flush stays with it. In footprintLauncher, the result check names android.app.Activity.RESULT_OK in full. Importing Activity and comparing against Activity.RESULT_OK reads better. It only works if nothing else in the file already imports a different Activity, which I'll confirm when adding the import.

Neither edit changes runtime behaviour. The chip still receives identical params before its gravity, text and appearance are set. The refresh still runs only when the view exists. No new test is warranted. An existing rendering check should still see no end margin on the last chip, and footprints should still re-render on a RESULT_OK result.